In CreateWebServiceClientWizard, the code that registers a new client as the web service's default test client casts the result of webServiceDataNode.getXmlService() to the WebService type it already returns. The cast is noise and draws a compiler warning, so it should go with no change in behavior.

When getMakeDefaultTestClient() is true, the wizard gets the WebService from webServiceDataNode.getXmlService(), explicitly casts it to com.sun.forte4j.webdesigner.xmlservice.dd.xmlservice.WebService, then builds a TestClient and sets its package name from wsc. The cast suggests getXmlService() returns exactly that type, which makes the cast redundant and a likely source of the warning. I still need to confirm the declared return type. If it turns out to be a supertype, dropping the cast would break compilation.

The fix is simply to assign the call's result straight to the WebService variable. I'm not adding an import or shortening the fully qualified names, because this is meant to be a small cleanup. Runtime behavior stays the same. A clean build with the warning gone is the check, and an existing wizard test that creates a default test client should still pass.